Service lookups through Framework.getService in AjaxMessagingManager, and in similar store, wishlist and series helpers, still carry explicit casts to the service type. These are redundant noise that hides intent. Callers should get a typed service back from the lookup without casting, and behaviour should not change.

In AjaxMessagingManager, three places fetch a service by class and then cast the result: DeviceAuthenticationService in the wireless path, KindleConnectionService in openConnection, and SystemServices in getWebsiteUrl. The same pattern appears in BuyFromContentServiceHelper, BookWizardServiceAdapter, BookMentionsStoreUtils and NextInSeriesService. With a typed lookup, where the class argument determines the return type, each cast only repeats what the argument already says. Dropping them keeps the calls uniform and lets the compiler catch a mismatch between the requested class and the variable. I still need to confirm that Framework.getService is declared generically, so that these call sites compile without the casts.

I remove the casts only. The null checks stay where they exist, such as the CommunicationException thrown when DeviceAuthenticationService is missing, so runtime behaviour is the same. Other callers elsewhere in the project probably still cast and need the same cleanup. A clean compile is the main check, and existing tests for the connection and URL paths should still pass.